The sources screen shows "Failed to fetch data!" when a request fails or the answer is not a success. When it is opened with no URL at all, it should show that same message rather than crash or sit silently empty, so users always get feedback.

The screen's test already checks two failure paths. Opening a missing file and opening a file whose answer is not a success both end with the "Failed to fetch data!" toast, and the second also leaves no adapter on the Source_Recyclerview. An empty URL is not covered. The request code probably throws, or is never attempted, before it reaches the error handling that raises the toast. I want this case to fail the same way the others do. Reusing the existing message fits better than adding a separate one, because to the user it is still a failed fetch.

I will widen the existing test, not add a new one, and rename it to cover all three cases. Before opening the screen with an empty string I call ShadowToast.reset(), so that the awaited toast comes from that launch and not from an earlier one. The production path that handles a blank URL still needs a look, so that it reports the failure instead of throwing.